The bill-payment order list renders each order's date through a helper that treats the value as a formatted date, not as the epoch-millisecond value the order carries. The list should show the proper "MMM dd, yyyy - hh:mm a" date. When loading more orders fails, the list footer should be able to show an error.

In BayarTagihanAdapter, onBindViewHolder passes order.getOrderDate() to DateHelpers.formatDate with the pattern "MMM dd, yyyy - hh:mm a". The order date is probably a millisecond timestamp. The sibling adapters, OrderWarungAdapter and AsyncPaymentOrderAdapter, are moving to DateHelpers.formatMillis with the same pattern. So I switch this adapter to formatMillis and keep the pattern, so all three lists stay consistent. Writing a one-off conversion here would split the formatting logic, so I use the shared helper. I still need to confirm that formatMillis exists in DateHelpers and matches the type getOrderDate returns.

The adapter already has hideFooter, but nothing lets the screen report a pagination failure. I'm adding showFooterError, which casts footer to Footer and calls showError. That cast assumes footer is always a Footer instance; I should check where it's assigned. Tests should pin that a known millisecond value renders in the expected pattern, and that a failed page load switches the footer to its error state. I also need to check what happens if showFooterError is called before a footer is bound.